The lookup result handler in the overlay view's `onPostExecute` is hard to follow because of two variable names.

The search result object is called `temp`. The string that ends up stored as the contact name in the location database is called `resultLocation`, even though the real location (`belong_area`) is a separate value next to it. A reader can easily think the area is being saved as the name, or change the wrong value.

I want both variables, and the comment that refers to one of them, to describe what they actually hold. Runtime behaviour must not change.

In `onPostExecute`, a non-empty response string leads to the creation of an `EZSearchResult` called `temp`, which is given `tel_number`. The JSON is then parsed field by field. `temp` collects the name, `type_label`, the spam flag, the icon, `old_tel_number` and `belong_area`. Several UI decisions read values back from `temp` later, for example `temp.getName()` and `temp.getLocation()`. Because the object lives through such a long block, the name `temp` tells the reader nothing about its contents at any point.

The second name is the more misleading one. `resultLocation` starts as an empty string and is then set to `strName` if that is non-empty. Otherwise it becomes the server-supplied name from `temp.getName()`, and failing that it falls back to `old_number`. Later it is passed to `locationBean.setName(...)`. In the same `LocationBean` call, `setLocation` receives `belong_area`. So the variable named "location" feeds the name column, and the actual location comes from a different variable. Someone editing the save logic could reasonably swap the two. The comment above the priority chain repeats the wrong word when it says `resultLocation` becomes the name saved to the database.

I will rename `temp` to `searchResult` and `resultLocation` to `resultName`, and correct the comment to match. I prefer this to a bigger restructuring, such as pulling the name-priority chain into its own method or building the `LocationBean` straight from the `EZSearchResult`. Those options would touch control flow inside a `try` block that depends on `getString` throwing on missing keys. The existing comment warns that the `catch` then skips every later step, so moving code around could change which steps run for incomplete responses. A pure rename keeps that ordering exactly as it is.

The one thing to check is collisions. Before I use `searchResult` and `resultName`, I need to confirm that neither name is already declared in this method, in the enclosing task class or in the `OverlayView` fields. A local `searchResult` could shadow a field, and a duplicate local would not compile. Beyond that, every use of both variables has to be renamed. The uses are spread across the name, type and spam, icon, name-display, old-number, location and save sections. Any usage I miss would not compile, so the compiler will catch misses. Log tags, the Chinese log messages and the JSON keys remain unchanged.

Both variables are locals inside `onPostExecute`, so I expect nothing outside this method to need changes. I see no reason for any other file to be involved.

Since behaviour should be identical, tests should lock down the existing results rather than anything new. A useful test feeds the handler a response where `strName` is empty and the server name is present. It then checks that the saved `LocationBean` has that server name as its name and `belong_area` as its location. A second case with both names empty checks that the name falls back to `old_number`. A third case checks that a positive count with an empty `type_label` still sets the spam flag to true. If those assertions pass both before and after the rename, the refactor changed only names.